When a level's idioms are all filled and the player taps a spare key before the level result is sent, the answer check runs against the next level instead of the finished one. That can skip the next level unsolved. Each check should confirm only the level it was started for.

The completion check runs inside GlobalScope.launch. It returns to Dispatchers.Main and calls requestAnswerCheck(0), and that function reads questionBean at the moment it runs. If another tap starts a second check, or questionBean moves to the next level in the meantime, the late call reports the newly loaded level as answered. That is the race: the bean is read when the coroutine ends, not when the check starts. I will capture questionBean in a local before launching. requestAnswerCheck will take the level as a parameter that defaults to questionBean, so other callers keep their current behaviour. I prefer this over adding a guard flag because it ties each request to the level it was started for, even when checks overlap.

The test should fill every blank and then tap a leftover visible key. It should wait for level 2 to appear, wait a little longer, and then check that user.level is still 2 after passing. Lives should stay at 4.